The local variable names in the avatar helper methods of UserAvatarUtil are misleading. In getLastWord, the variable holding the last character is spelled "userMame", which looks like a typo of the parameter userName and hides what it holds. In the color method, "name" actually holds the final digit and "temColor" is an unclear abbreviation for the result. Please rename these locals so each name says what it holds. This is purely for readability and to avoid confusion with the parameter. Behavior, return values and the color mapping must stay exactly the same.

Right now getLastWord starts a local at "a". If userName is not empty, it takes the last character as a substring. When that character's code falls between 97 and 122 inclusive, so lowercase a–z, it upper-cases it before returning. The local is called userMame, one letter away from the parameter userName, which invites misreading and even accidental swaps. The color method returns Color.TRANSPARENT when the name is empty or its last character is not a digit. Otherwise it takes that last character into a variable called name, parses it with Integer.parseInt, and switches over 0 through 9 to pick a hex color. The result goes into temColor, which defaults to white "#FFFFFF".

The fix is a pure rename. In getLastWord, userMame becomes lastWord, matching the method name. In the color method, name becomes lastDigit and temColor becomes color. Those names describe the contents, and the guard already guarantees the character is a digit. I am not restructuring anything, such as swapping the switch for an array lookup or changing the range check to Character.isLowerCase. That would go beyond readability and could subtly change behaviour. The white default also stays, even though every digit is covered by a case and it is probably unreachable.

These are method-local variables, so nothing outside the methods refers to them and no callers need to change. The parameter names and the doc comment stay as they are. Existing tests should keep passing unchanged. A test worth having would check several cases: null or empty input gives "a", a trailing lowercase letter comes back upper-cased, and a trailing uppercase letter comes back unchanged. It would also check that a non-digit ending gives TRANSPARENT and that each digit 0–9 maps to its listed color.